The action dispatcher in app.post3 imports several classes under aliases that do not match what they are. ReplyChildDialogFragment appears as ContentFragment, TagsFragment as ProfileBadgesFragment, and SpacePostListViewModel as ProfileListViewModel. Anyone reading the casts in the dispatch branches is told the wrong type and has to check the imports to find the real one. I want the file to refer to these classes by their real names so the code says what it does, with no change in behaviour.

ActionCallback switches on an action id and casts its target to a concrete type for each branch. Case 3 calls updateVisibility on the reply child dialog. Case 7 casts to the tags fragment and opens the NSFW description dialog when the badge title is exactly "NSFW". The later branch casts to the space post list view model and calls applyPageResponse when the response is non-null. All three casts go through import aliases whose names point to unrelated screens ("Content", "ProfileBadges", "ProfileList"). That makes the casts misleading and hard to search for. The fix is to drop those three aliases, import each class under its own name, and use that name at each cast site.

The LeaveMcnFragment-as-VerifiedDescriptionDialogFragment alias is also misleading. Its use sits outside the branches I'm editing, so I'll leave it for now and look at it separately. Behaviour should not change: Kotlin aliases only affect names at compile time, and the casts still resolve to the same classes. The ClassCastException and null-cast cases stay exactly as they are. The other files in this change probably rename the same aliases where they are used, so I need to check that nothing else in the package depends on these alias names. A compile is the main check. Existing tests for action ids 3 and 7 and the page-response branch should still pass untouched.